When a followed trip reaches a terminal status, the app keeps treating it as the current trip until the "completed" or "cancelled" message has finished showing. During that time, further updates for the same trip still pass the current-trip check and can be handled again. The trip should stop being current as soon as it ends, and its closing message should still appear in full, once.

In handleTripUpdate, a terminal status first reaches the when block. That block flags NoDriversFound on loadingFlow, or, for Completed, stores the dto in dataFlow when a driver exists and no rating is set, then awaits store.showMessage. Only after that does it set tripState.currentTrip to null. Because showMessage suspends, the trip stays current for as long as the message is up. Pushed or polled updates for that id arriving in this window still pass the trip check and may run the terminal branch again. The fix is to clear currentTrip first, as soon as isTerminal() holds. The comment about later updates failing the trip check then becomes true.

Clearing the trip probably ends the follow that runs this handler. The suspended showMessage would then be cancelled, and the message would be cut short or never shown. So both the Completed and Cancelled messages have to run under withContext(NonCancellable). The other option, keeping the clear at the end, is exactly what causes the gap. The NoDriversFound branch does not suspend, so it needs nothing extra. Separately, the pair type written to driverLocation probably has to match what the map now reads, so Pair here should refer to H6.m_2.

A test should send two terminal updates for the same trip id and check that only one message is shown, that currentTrip is null before the message finishes, and that cancelling the follow scope does not stop the message.